The GraphQL selection objects, including TextFragmentSelections and the other fragment and query selection files, build their field and inline-fragment entries through the local types q_2 and s_2 from package b8. They should build those entries with the Apollo runtime's compiled field and compiled fragment builders instead, so that the selections are the library's own objects and work with the rest of the Apollo stack. Every selection list should keep the same fields, type conditions, possible types and nesting it has now. Only the types that construct the entries should change.

Today TextFragmentSelections assembles several private lists of x_2: localizedFields, localizedRefFields, stringFieldFields, contentFields, formattedFields, plainStringFields, richFields and nodeFields. Each entry starts with a static call. q_2.a_2(name, type) makes a field and s_2.a_2(typeCondition, possibleTypes) makes an inline fragment. A chain follows: .d(...) for sub-selections, .b(...) for fragment selections, then .c() or .a() to finish. q_2 and s_2 are imported from b8, and their names don't make it clear what they are. The builders should instead be Apollo's CompiledField and CompiledFragment, whose construction goes through a nested Builder.

The simplest way to make that switch is an aliased import: CompiledField as q_2 and CompiledFragment as s_2. Every existing reference to q_2 and s_2 in the file keeps working. The only call-site edit is replacing the a_2 entry point with Builder. I could rename every use to CompiledField and CompiledFragment, which reads better, but it touches far more lines across many files that all follow the same pattern. It also makes the review harder to scan for accidental changes to field names or type sets. Keeping the short names keeps this step mechanical, and a readability rename can come later.

The chained calls .c(), .d(), .b() and .a() keep their names. I still need to check that the Apollo builders accept them. If they don't match directly, they probably come from helpers in b8, which is why I'm adding a wildcard import of b8.*. t_2 and x_2 stay explicit imports from b8. The wildcard won't clash with the aliases, because in Kotlin an explicit or aliased import takes priority over a star import. So any q_2 or s_2 still living in b8 is shadowed, not ambiguous. The lists are still typed List<x_2>. I need to confirm that x_2 is a supertype the Apollo field and fragment objects satisfy, otherwise none of these lists will compile.

The same edit has to land everywhere this pattern appears: PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField, FormFieldSelections, and the further selection files. Some of those pass a List for possible types and others a Set, and ConfigFields also calls .a("configurationName") on a field. Each form needs to resolve against the new builder, so I'll let the compiler walk every file rather than trust a search.

The ordering edge cases stay as they are. In this file the private vals refer to each other: contentFields uses localizedRefFields, richFields uses formattedFields, and nodeFields uses localizedFields, contentFields and richFields. Each referenced list is declared above the one that uses it, so object initialisation still sees non-null values. I'm keeping the fragment type conditions and possible-type names exactly as written, such as "LocalizedString", "CLCSStringField", "LocalizedFormattedString" and "CLCSTextLike" with "CLCSDynamicText" and "CLCSText". Those drive which branch matches at parse time.

A test should build the root selections of each object and check their structure against what the old builders produced. For nodeFields, the order should be __typename, the CLCSTextLike fragment, then accessibilityDescription, plainContent and richContent. Each field should have the expected type and nested selections, and each fragment its type condition and full possible-type set. It's also worth parsing a sample response with a non-matching __typename to confirm that only __typename comes back. Finally, the field alias in ConfigFields should still show up as configurationName.